A countdown view keeps its timer running after it is removed from the window, for example when scrolled off in a list or when its screen closes. That keeps the view alive and ticking for nothing. It should stop while detached and, on reattach, continue from the correct remaining time.

Right now CountdownView holds a CountDownTimer and a remainTime that is probably refreshed on each tick. Nothing stops the timer when the view leaves the window. Its callbacks keep referencing and updating a detached TextView until the countdown ends. One option is to let it run and skip updates while detached, but the timer would still hold the view. So I cancel the timer in onDetachedFromWindow and null it. I only save state when a timer was actually running and remainTime is still positive. In that case I store an absolute deadline based on SystemClock.elapsedRealtime, which is monotonic and keeps counting during sleep, unlike wall-clock time.

In onAttachedToWindow, if a deadline is stored, I compute what is left, clear the stored deadline and call start with that value. The remaining time is only as precise as the last tick. If the deadline passed while the view was detached, the value passed to start can be zero or negative. I need to check how start handles that, ideally finishing at once and firing the end listener. A test should cover four things: a detach stops ticks, a reattach resumes with the time that was away subtracted, expiry during detachment ends the countdown, and a view that is never started stays idle on attach.